The latest-topics list calls the article card through an ArticleCard holder and reaches ArticleCardItem as a member of it. Once ArticleCardItem is a top-level composable in the news components package, that call no longer resolves. The list should call the card item directly, so it builds and renders its horizontal article cards as before.

LatestTopicItems renders topics[idx] by importing ArticleCard from com.calvodex.formulae.news.components and calling ArticleCard.ArticleCardItem. It passes the modifier built from widthModifier and the tracker, the imageUrl or an empty string, and the title with two line separators appended. The card item is now declared as a top-level ArticleCardItem function next to ArticleCard, backed by a private content function that draws the 152dp-wide card. The qualified call through ArticleCard therefore no longer fits.

The fix is to import com.calvodex.formulae.news.components.ArticleCardItem and call it unqualified. I leave the arguments and their order alone so the fallbacks and the title formatting do not change. I still need to check that the rest of the positional arguments line up with the new parameter order: isVideo, isGated, type, date, onClick. Other places that used the qualified form probably need the same edit. A test should confirm that the list item still shows the image, the title, the type and the date.